The chooser screen for paste backgrounds works, but its code is hard to read. One method has a doubled name, "loadload…", and a comment repeats the typo. The two tabs switch the image pager by passing bare 0 and 1 as the mode. Click lambdas have meaningless parameter names, and a layout manager is stored in a throwaway local in two places. I want these cleaned up so the next person can follow the tab logic. Nothing the user sees should change: the same categories load, in the same order, when the same tab is tapped.

Today `ChooseImagePasteFragment` sets up its views by calling `event()`, `initViewPage()` and then `loadloadCategoryAPI()`. The comment there warns that the order matters, because `initViewPage` creates `viewPagerImageAdapter` and the category loader uses it at once. The theme tab's click listener calls the same loader and then `viewPagerImageAdapter.setMode(0)`. The "your image" tab calls `loadCategoryOffline()` and then `setMode(1)`. Both then reset `viewPager2` to item 0 and log an event. The behaviour is fine. The problem is that a reader has to guess that 0 means online and 1 means offline, and has to put up with a method name that looks like a paste accident.

The doubled name is simply a typo. I'll rename it to `loadCategoryAPI` in its three places: the declaration, the call in the setup sequence, and the call in the theme tab listener. I'll fix the order-matters comment in the same pass so it doesn't keep pointing at a name that no longer exists. The method is private, so nothing outside this class can be calling it. A rebuild will catch any call I miss.

For the mode argument I'd rather have named constants on `ViewPagerImageAdapter` than a comment next to each call. The adapter owns the `mode` field and its own default should read as `MODE_ONLINE` too, so the adapter is the right place for `MODE_ONLINE` and `MODE_OFFLINE`. A boolean or an enum would also work, but either one changes the `setMode` signature and whatever reads `mode` inside the adapter. That is more than a readability pass should touch. The key edge case is that the constants must keep the exact values now passed: the online tab passes 0 and the default is 0, so `MODE_ONLINE` has to be 0, and `MODE_OFFLINE` has to be 1. If they drift, the tabs would quietly show the wrong category set.

The other small items carry no risk. `loadCategoryOffline` and `loadCategory` each build a one-row horizontal `GridLayoutManager` into a local that is used once. Passing it straight to `setLayoutManager` drops a line without changing anything. The lambda parameters `view1` and `view12` become `v`. Neither lambda uses its parameter; the bodies refer to `tvTheme` and `tvYourImage` directly. I'm leaving the method bodies, the logging strings and the `listCate.size() > 1` fetch rule untouched.

The same kind of cleanup belongs in nearby code. In the generated view binding, the fields named after resource ids become `viewBtnBack` and `viewBtnDone`. In `PasteFragment`, `check`, `isCreate2` and the short coordinate locals such as `z`, `y2`, `x2` and `y3` get descriptive names, and the redundant float cast in `updateBrushOffset` goes. In the adapter, the unused `ImageService` import and field go away and a few loop and parameter names become clearer. All of these are renames or dead-code removals. I still need to check that nothing else refers to the renamed `PasteFragment` fields before I drop the old names.

There is no new behaviour to test. A check should pin down that the mode constants equal 0 and 1, and that the default `mode` is still the online one. A fragment-level test that taps each tab and checks which category list the strip shows would confirm the mapping end to end. I'll also open the screen once to confirm that setup still runs in its required order and doesn't crash on a null adapter.